The download method in FileDownloader is hard to read. Its second parameter is called `task` even though it is a file path, and it is copied straight into a redundant local. There are misspelled names such as `conexion` and `lenghtOfFile`, a typo in a comment, and a message string that is built but never used. Please tidy this up so the method reads clearly and its signature says what callers pass. Behaviour must stay exactly the same.

Right now `downloadFile(String urlString, String task)` immediately does `String path = task;` and only ever uses `path`, so the parameter name misleads callers and the javadoc has to explain it. The method opens a `URLConnection` named `conexion` only to read the content length into `lenghtOfFile`. It builds `lengthMessage` and never uses it. It then streams the data, calling `onProgress` with `total * 100 / lenghtOfFile` only when that length is positive. The catch clause names the exception `ioe`, even though it catches `Exception`. None of this is wrong in behaviour. It is just noisy, and the spelling makes the length variable easy to mistype.

I'll rename the parameter to `path` and drop the alias, and update the javadoc to match. I'll also rename `conexion`, `lenghtOfFile` and `ioe`, fix the comment typo, and delete the dead `lengthMessage`. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. I'm deliberately keeping the logic as it is: the guard on a positive length, the mkdirs on the parent, the second `openStream`, and logging under the "a1" tag. A test should confirm that a known-length download still reports progress and writes the file to the given path.